Popup buttons are wired through a mix of near-identical click and dismiss listeners. The note menu uses its own NoteMoreClickListener, and an ActionPopupWindow's cancel has no shared handler. One generic click listener should serve both popup types, and one dismiss listener should clear the right callback for each. This cuts duplication and makes popup behaviour consistent.

Today PopupClickListener is tied to MorePopupWindow. It keeps a mode, forwards the click to the popup's current item listener if one is set, and then dismisses. The note menu in MorePopupWindow wires btn_delete and btn_order to a separate NoteMoreClickListener. PopupDismissListener only knows ActionPopupWindow and nulls its confirmListener. I want to widen the click listener's field and constructor to a plain PopupWindow. In onClick I check instanceof MorePopupWindow. Anything else, such as an ActionPopupWindow cancel, just gets dismissed. A MorePopupWindow is cast and keeps its current path.

I prefer this to a second listener class for ActionPopupWindow, because the cancel case needs nothing but dismiss. In MorePopupWindow I switch the delete and order buttons to PopupClickListener with modes 0 and 1 and drop the NoteMoreClickListener import. I also give PopupDismissListener a MorePopupWindow constructor that nulls clickListener. Tests should pin three things: a non-More popup only dismisses, a More popup forwards then dismisses, and dismissing clears the right listener for each type.